Recovery from an uploaded backup crashes when the uploaded file has no name or its name has no extension. The full backup file is affected, and so is the optional incremental one. Instead of failing with a server error, recovery should stop cleanly. It should log the bad name, mark the recovery status as failed, and return the proper error code to the caller: the full-file error for the full backup and the incremental-file error for the incremental one.

Right now `recovery()` takes `getOriginalFilename()` from the full backup upload, runs it through `stripPath`, and then calls `substring(0, lastIndexOf("."))` to get the directory name. If the original filename is null, `stripPath` may blow up. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The incremental file, used when `hasInc` is true, goes through the same steps and fails the same way. Either failure escapes as a runtime exception. The recovery status is probably never reset, and the client gets no meaningful error.

I'll treat a null name as an empty string before stripping. Then I'll check `lastIndexOf(".") < 0` before taking the substring. A null name and a name without an extension both land in that one branch, and an empty string has no dot, so it falls into the check. In that branch I log the name with `currentTime`, call `ConfigUtils.setRecoveryStatus(2)`, set the error on `result`, and return early. I use `RECOVER_FULL_FILE_UNCOMPRESS_EXCEPTION` for the full file and `RECOVER_INC_BACKUP_FILE_STRUCTURE_ERROR` for the incremental one. I'm assuming status 2 means failure, the same value the other error paths in this method probably use, so I'll confirm that. Tests should cover a null name, a name with no dot, and a name with a path but no extension, for both files. Each should check that the expected error comes back with status 2, and a normal `.zip`-style name should still work.